The mixin handler `backbone_applyForcedRoration` in PoolElementStructurePieceMixin misspells "Rotation". The spelling makes the code harder to search and read. Correct the name, and fix any similar misspellings in nearby mixins, without changing how structure placement behaves.

The handler in PoolElementStructurePieceMixin wraps the invocation of `class_3784.method_16626` inside `method_27236`. It is declared as a private boolean method, `backbone_applyForcedRoration`, and it receives the template manager, the world-gen level and the remaining original arguments. Mixin binds the handler through the `method` and `@At` target strings in the annotation, not through the handler's own name. Because the method is private, nothing else should call it by name. Renaming it to `backbone_applyForcedRotation` should therefore not change what gets injected. I still need to search the project for any reference to the old name, such as a reflective lookup or a comment, to confirm that.

The mixin's target strings and parameters stay exactly as they are. In StructureTemplateMixin, the `@Local` parameter `structureentitiyinfo` carries a similar typo, and I am correcting it to `structureEntityInfo` together with its one use in `LOCAL_TAG.set`. Since that local is matched by its type, a rename does not change which local is captured. A useful check is that the game loads and that structure pieces with forced rotation still place correctly.